The dialog-building code in UserAnalyseDialog, and in its sibling dialogs for deleting users, changing user data and generating class PDFs, passes bare numbers as the font style: 1 for bold and 0 for plain. A reader has to know the Font constants by heart to tell which labels, combo boxes and buttons are bold. This makes the layout code harder to review and easier to break when someone edits it. The literals should be replaced by the named style constants so the intent is obvious. The fonts and layout on screen must look exactly as they do now.

In the layout setup of UserAnalyseDialog, every component gets its font from `new Font(parent.fontString, style, size)`. The style argument is a bare integer. titelLabel gets 1 at `parent.fontSize`. The three hint-style labels, hintLabel, vornameLabel and diagnoseLabel, get 0 at `parent.fontSize-parent.smallSize`. The three combo boxes choiceKlasse, choiceName and choiceDiagnose get 1, and so do abbrechenButton and analyseButton. In AWT, Font.PLAIN is 0 and Font.BOLD is 1. So the current behaviour is clear: the title, choices and buttons are bold, and the explanatory labels are plain. The problem is only readability. A reader has to decode the magic numbers, and a typo such as 2 would quietly produce italic with nothing in the code to flag it.

The fix is to replace each literal with the matching constant, Font.BOLD for 1 and Font.PLAIN for 0. This file already refers to `Font` by its simple name, so no new import is needed here. The nearby abbrechenButton border already uses `javax.swing.border.BevelBorder.RAISED` rather than a number, so this file would then be consistent with its own style. I am leaving the trailing `// NOI18N` markers alone. They belong to the existing formatting and do no harm.

I could instead define a small helper such as a local bold-font factory. That would introduce new API for what is purely a naming cleanup, and it would diverge from the sibling dialogs. Those dialogs get the same treatment with the same constructor shape. UserDeleteDialog, UserChangeDialog and ClassPDFDialog all repeat the identical pattern. Keeping the `new Font(...)` calls in place and changing only the style argument keeps the change mechanical and easy to check line by line.

The other dialogs need the same edit, and their style differs slightly. UserDeleteDialog and UserChangeDialog write `java.awt.Font` fully qualified, so the constant there should be `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. In UserDeleteDialog, the abbrechenButton border also passes 0 to `createBevelBorder`; that should become `javax.swing.border.BevelBorder.RAISED`, which has the same value. UserChangeDialog probably wants a BevelBorder import so it can refer to the constant by simple name. Some other files are probably touched as well, and I should search the project for `Font(` calls with a literal 0 or 1 style argument so none are missed.

I must not change anything else. The font sizes stay the same: `parent.fontSize` for the title, and `parent.fontSize-parent.smallSize` for everything else. Colours, `setBounds` values, texts and listeners stay as they are, along with the `setLightWeightPopupEnabled(false)` calls and their comments. The replacement has to map 1 to BOLD and 0 to PLAIN exactly. Swapping any of them would visibly change the dialog.

There is little new behaviour to test, since the compiled constants are identical. A useful guard is a simple UI test. It would build the dialog with a stub parent and assert that `getFont().getStyle()` is Font.BOLD for titelLabel, the three combo boxes and both buttons, and Font.PLAIN for the three hint labels. It should also check the expected sizes. That locks in the current look so that a later edit cannot flip a style by accident.